In the hard tournament handling inside the Start activity, the block that runs after stageGenerate for the hard tournament is misaligned. The resets of each player's deads and kills, the fan penalty, the money reward of 450 and the "~+2%" skill labels sit at a shallower indent than the surrounding statements in the same braces. That makes the block look as if it belongs to an outer scope, which is confusing to anyone reading or editing this long method. The indentation should match the enclosing block, and behaviour must not change.

Right now, after me.tournarmentHard.stageGenerate(0, me, Start.this), the code zeroes deads and kills for en.pl[0] through en.pl[4]. It then adjusts me.fans: if me.fans is greater than allfans it subtracts allfans/50. Otherwise, if sad_media is positive and me.fans minus allfans/40 stays at or above zero, it subtracts allfans/40. Otherwise it reports no loss. It also adds 450 to me.money and fills result.PlusMinusSkill[0..4] with "~+2%". All of this sits inside the braces that open just above, and the following if(m.format==3) is indented one level deeper. The statements are only offset visually, so a reader could wrongly think they run outside that block.

My fix is to re-indent those statements to the block's own level. I won't move them or touch the logic. The fan condition uses a non-short-circuit & and ends with a stray semicolon after the else. Both are odd, but they are harmless and out of scope for a whitespace-only cleanup. I'm leaving them so the change can be checked as pure formatting. Extracting a helper for the repeated per-player resets would be tidier, but it is a bigger change than this task calls for.

Because only leading whitespace changes, a whitespace-insensitive comparison should show nothing, and the build output should be unchanged. A useful check is that finishing a hard tournament stage still leaves every player's deads and kills at zero, adds 450 money, and shows the same fan delta and skill labels as before. Similar blocks elsewhere in this method may have the same misalignment and probably deserve a look.